Opening a pending channel, for example from a deep link or a saved launch target, starts playback right away even when that channel belongs to a PIN-locked live or radio category. This bypasses parental locks. Such channels should ask for the PIN first, the same way channel search does.

At present, playPendingChannel looks up the pending id in channels. If indexOfFirst finds a match, it maps every channel through api.play and calls nav.play with the match's index. No category lock is consulted, so a locked channel plays immediately. Channel search already gates on the PIN, and I want the same behaviour here. The comment I add will say so: a channel in any locked live or radio category asks for the PIN.

I keep the queue-building as it is and wrap the nav.play call in a closure. I take the union of PinGate.lockedNow("live") and PinGate.lockedNow("radio") and check it with channels[idx].anyCategoryIn. If the channel is in any of those categories, PinGate.require gets the closure. Otherwise the closure runs directly. Only the target channel is checked, not every queued channel. That matches how search behaves, as far as I can tell, though I should confirm it there. An unknown id is still dropped.

Tests should pin three cases: a locked channel does not play until the PIN succeeds, an unlocked channel plays at once with the same index, and an unknown id does nothing.